The reservation order detail binding registers its six included layouts by calling `a` on `IncludedLayouts`. The purpose of that method is unclear, and it takes its arrays in a different order from the data-binding library's documented `setIncludes(int, String[], int[], int[])`. The binding should register the same includes through the standard API, so that it compiles against the real library and reads like the other binding classes.

Right now the static initializer builds `IncludedLayouts(9)` and hands `a` four arguments: the parent index 0, the slot array {2, 3, 4, 5, 6, 7}, the layout-id array, and the name array. Its comment says these arrays are parallel, so entry i in each describes the same include. The problem is the call itself. `a` is not the library's public entry point, which is probably why this class and its siblings don't build cleanly or read consistently. The library method `setIncludes` expects the order index, names, slot indexes, layout ids. I'll switch to that method rather than add a local wrapper named `a`, because a wrapper would keep the odd name alive and none of the other bindings need one.

The only real risk is the reordering. The names array moves from last to second place, and it has to keep the same six entries in the same sequence, from `include_reservation_order_detail_customer` through `datareport_layout_empty`. Otherwise slot i would pair a layout with the wrong tag. The slot array and layout array keep their order and their contents. `sViewsWithIds` and the barrier at 8 stay as they are. The other binding classes need the same rewrite, and some of them also need their `b0_2` casts changed to `LiveData`. A test should inflate this fragment's layout and check that each include's binding lands in slots 2 through 7 with the expected binding type, empty view last.